The audio screen restarts playback when it shouldn't. If a track is already playing, or the activity is recreated (for example on rotation), the auto-play requested by the launching intent fires again and interrupts the current audio. Auto-play should only start a track on a genuine fresh launch, and only when the service isn't already playing something.

Right now, once the service is connected and the playlist is ready, any `autoPlayTrack` of zero or more triggers `playTrack`, and so does `autoPlayOnStart` with track 0. Nothing checks what the audio service is doing. `onCreate` also reads `AutoPlayTrack` from the intent every time. Because the intent survives recreation, a rotation asks for the same track again and restarts playback. The existing comment says start-up auto-play happens only on a fresh launch, which probably already covers `autoPlayOnStart` when there is saved state. `autoPlayTrack` doesn't follow that rule yet, so I'll make it -1 whenever `savedInstanceState` is non-null.

Next, I'll gate both auto-play branches on a `canAutoPlay` condition. It is true when the service is stopped, or when it is paused on a different playlist, using `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`. That way a paused track from this same playlist isn't overridden, and active playback is never interrupted. The flags still reset either way, so a skipped auto-play doesn't come back later. A test should cover four cases: rotation during playback keeps the track going, a fresh launch with the service stopped plays the requested track, a paused state on the same playlist stays paused, and a paused state on another playlist switches.